In mode 1, the app shows the list-style order form in place of the map screen. However, the map screen's bottom sheet and its menu, share and find-location buttons stay on top of the form. They cover parts of it, including the create button, so a user's tap can land on a map control and never reach the form. While the form is shown, those controls should be out of the way. When Back turns the form into the map, they should come back.

Today, when AppConfig.appMode is 1, the code puts a MainMenuFragment into R.id.container under the "AddNewOrder" tag. It leaves every other view alone, so bottom_sheet, button_menu, send_app and find_location keep drawing over the container. In onBackPressed, the branch that swaps back to StartFindStreetFragment likewise does nothing about visibility. The fix is to hide those four views whenever the list form goes in and show them again when onBackPressed brings back the map fragment. A small helper that loops over the ids keeps both places in step.

I'll use INVISIBLE rather than GONE so the views keep their size and the map layout doesn't shift. An invisible view still gets no touches, so taps reach the form underneath. If other paths also restore StartFindStreetFragment, they probably need the same call, and I should check for them. The test should tap the form's create button as a real finger would, at its on-screen spot, not with performClick, because performClick would skip the overlap entirely. It should then confirm the order is saved and CarGoesToPassenger starts.